The game stage gives too little feedback. Newly spawned zombies never show on the enemy radar panel, and there is no pointer to enemies off screen. The boss looks like any other zombie, and its maximum health never reaches the run stats. Firing, hitting and killing have no visual effect. The bazooka hits instantly like the other guns instead of firing a visible rocket. Ambient sound never plays. I want spawns, shots, hits, kills and the boss to read clearly in play. The fever dim over the scene must still draw as it does now.

Right now `update` takes each drop from `spawner.nextDrop()` and calls `addBody(z)` on it. If `typeId` is 151 it also stores the zombie in `boss`. Nothing else learns about the spawn. The `EnemyTrackPanel` found under `TAG_TRACK` draws icons from its `tracks` array, but no code here adds to that array, so the radar stays empty. `stats` never gets the boss's maximum health either. The firing path counts the shot and picks the nearest zombie under the aim point. It then either resets the combo or applies damage right away, whatever the weapon. The hit path adds a damage label and, on a kill, updates the counters and gold. It spawns no particles and shows no flash.

I'll move spawn handling into one `spawnZombie` helper so every new zombie goes through a single place. The helper adds the body and registers it with the track panel. It also adds an off-screen arrow as a `LaserBeam` child that links `player` to the zombie, under a new `TAG_ARROW` tag so it can be found later. For the boss it sets `boss`, copies `maxHealth` into `stats.bossMaxHp`, and attaches a `MeteorEffect` aura that follows it. Putting this in a helper, and not inline in `update`, keeps spawn handling in one place for any other spawn path I find. I still need to check whether the continue or wave code adds zombies some other way and would skip these steps.

The effects are plain additions. Each shot gets a `RingEffect` just ahead of and above the player. Each hit gets three dark-red `FlashSprite` particles at the zombie's mid-height, with random sideways drift. A kill also adds a white `FlashEffect` at the tap point. While the stage has not ended, a `RandomSoundEffect` is added whenever `frameCount % 600 == 0`. If `update` can run with `frameCount` at 0, that also fires on the very first frame. I need to confirm `TrailSprite` and `FlashEffect` resolve from this class, since only the other new sprites get imports.

The bazooka (`weapon.type == 4`) needs real care. Its rocket should fly to the aim point, not hit at once. So after choosing a target I spawn a `TrailSprite` and return early. The target depth is the zombie's z, or -2000 if nothing is under the aim. The horizontal target scales the aim point's offset from 640 by the depth gap, divided by 1800. Returning early means this method no longer resets `combo` on a bazooka miss or applies damage on a bazooka hit. The trail's hit is meant to go through `updateActorTurn`. Before relying on that, I need to check that `updateActorTurn` does the damage, combo and headshot accounting the direct path does.

`addBackLayers` fills the fever dim with the `fillRect` overload that takes a colour. Other drawing code, such as `ResultPanel`'s dimming, uses `setColor(0)` and then a four-argument `fillRect`. I'll switch to `beginFill`, `setAlpha`, `setColor(0)`, the four-argument fill and `resetAlpha`, which probably fits where `Gl2dDraw` is going. The alpha stays `fade * 120`, and the fill still only happens when `fade > 0`.

Tests should check four things. First, one spawn adds exactly one track entry and one `TAG_ARROW` child. Second, a `typeId` 151 spawn sets `boss` and `stats.bossMaxHp` to its `maxHealth`. Third, a bazooka shot leaves the target's health unchanged until the trail lands, and that landing still updates combo and kills. Fourth, the ambient sound fires only on multiples of 600 and never after the stage ends. A render check should confirm the fever dim is still black at the same alpha.